Across the codebase, well-known library classes are imported under unclear aliases. Glide appears as ImageLoader2, XPopup as PopupBuilder or Popup, and ExoPlayer and MediaItem as vm and gn. These names hide which library is being called, and the same class carries different names in different files. The code should use the libraries' real class names everywhere so it reads plainly. Behaviour must stay exactly the same.

In this activity, Glide is imported as ImageLoader2 and XPopup as PopupBuilder. ImageLoader2.with(this) loads imageUrl into the imageView, and PopupBuilder.Builder shows both the SaveLoadingDialog and the save-success dialog. The aliases are opaque, and they are not even consistent across the project. One fragment uses Popup for XPopup, and MakeResultAct uses vm and gn for ExoPlayer and MediaItem. Anyone reading has to check the imports to know what library they are dealing with.

I'm dropping the "as" aliases and referring to Glide and XPopup directly. I'm not adding project-level wrapper types or typealiases, because that would only rename the indirection rather than remove it. The same rewrite applies to HairChangeMakingLoading, HairChangeExecAct, EffectsFaceChangeAdUnlockDialog, MineWorkI2VFragment and MakeResultAct. In MakeResultAct it also covers the ExoPlayer and MediaItem usages, and other files probably still need a look for the same aliases. One edge case is a file that already has a local symbol named Glide or XPopup, which would clash once the alias is gone. Kotlin resolution is otherwise unchanged, so no behaviour shifts. The main check is that every file compiles. A quick manual run of the save flow and the image loading would confirm that nothing else is affected.